When account settings refresh, the code that asks the backend for the user's profiles and profile users calls the request helper by a name that no longer matches the shared helper that every other backend call now goes through. The call sites disagree, so this screen's refresh stops building. The profiles and profile-users refresh should use the same envelope-building path as the rest of the app, so the code compiles again and the requests go out exactly as before.

In this callback, once the account settings are confirmed, two follow-up requests go out: getProfiles and getProfileUsers. Each is signed over its own RequestName with the body "{}", using the card id and key comms of the authorized application. The result is handed to RequestSender with the matching DAO and shared preferences. The envelope for each is made through RequestFactory.createRequest. The factory is now consolidated into one class whose method for making a Request from method, body, card id and signature is buildRequest. Nearby call sites are being moved onto it: WorkUtils, and ServiceUtils, which used buildRequestBody. So createRequest here no longer resolves.

The fix is only a rename at both call sites. buildRequest takes the same four arguments in the same order. It fills in the content type, language, app version and defaults itself. I don't want to inline a Request constructor here or add a local helper. Every envelope should come from one place so header, version and timeout can't drift between screens. The arguments, including the signature from WorkUtils.buildAuthorizeUrl, stay exactly as they are. This matters because the signature is computed over the same name, card id and body that the envelope carries. Changing one without the other would make them disagree.

One edge case is String.valueOf on the card id. If it were ever null, the result would be the text "null", not an empty string. createCall would then probably pick the signed path. That behaviour doesn't change here. A test should check that both requests carry the right method, body "{}", the card id as text and the computed signature. It should also check that the profiles and profile-users data still reach their DAOs. Other callers of the old name still need a search.